The tab gallery's transition animator looks up the tapped or returning card through a RecyclerView method called `H`. That name is unclear and no longer matches the RecyclerView API this module builds against. Opening and closing tabs from the gallery should keep animating as before, with the lookup going through the real, readable RecyclerView method.

In both animateIn and animateOut, TabTransitionAnimator casts the result of `recyclerView.H(position)` to TabsGalleryAdapter.TabViewHolder. It then takes that holder's itemView as the source view for the open or close transition, next to a fresh holder from adapter.createItemView in the container. The surrounding code is moving to androidx RecyclerView with its documented names, such as addOnScrollListener, addItemDecoration and smoothScrollToPosition. The opaque `H` will probably not resolve there, so this class should use findViewHolderForAdapterPosition, which is the lookup-by-adapter-position this code means.

I keep everything else the same, including the unchecked cast and the direct itemView access. As the comment on animateIn already says, if the position is not laid out the holder is null and the animation fails. A test should open and close a visible tab and check that the holder found for that position is the card being animated. Other files still using short RecyclerView names need the same pass.